The generator's meta-program code (parser, program model, interpreter, value-range parsing) uses newer Java language and library features, so it does not compile on the older Java level the project has to support. Make this code build and run there, with the same parsing and evaluation behaviour as before.

In the parser's Helper, KEYWORDS and TYPES are built with Set.of, which only exists from Java 9 on. Across the module the same problem shows up in other forms. MetaProgram uses sealed interfaces and records, and List.copyOf. ProgramInterpreter and WertebereichParser use pattern-matching instanceof with record accessors such as r.value(). All of these need a newer compiler. The parser only calls contains on the two sets, so swapping Set.of for a HashSet filled from Arrays.asList leaves lookups unchanged. I could wrap the sets in Collections.unmodifiableSet to keep them immutable. They are private static constants that nothing mutates, though, so a plain HashSet is enough. The keyword and type lists keep exactly the same entries.

Several other changes have to come with this one. The records become final classes with getX getters, and the sealed interfaces become plain interfaces. The pattern matches become explicit casts in the interpreter and in WertebereichParser. In MetaProgram, Collections.unmodifiableList over a copy replaces List.copyOf. One difference: List.copyOf rejects null elements and the copy does not, so a null statement list entry would now be kept. That still needs a look. A test should parse a program that uses every keyword and type name, and confirm that keywords are still recognised and not taken as field names.